The race scene class is cluttered with code that does nothing: objects built and thrown away, getter calls whose results are ignored, casts to the type a value already has, and a "+ 0" in an expression. Part trails are held in a plain Object field, so every use needs a cast to Trail. This noise makes the class harder to read and review, and it hides real logic. The goal is to strip it out so the code states only what it means. Rendering, HUD, minimap, trail handling and level unloading must behave exactly as they do now.

The class builds several objects it never keeps. The constructor makes a Vector and drops it. initMatrices makes two Transforms before it sets up the fields it uses. initCamera makes one Camera and throws it away before making the one stored in camera. The horizon drawing code calls bg.getWidth() and ignores the result. It then computes hy as half the screen height minus 4, plus 0. drawHud calls focusRacer.getSpeed() without using the value, then reads the speed again for the needle. None of these feed into anything, so they can go. Before I delete the getSpeed call I still need to confirm it is a plain getter with no side effects. The same goes for the Camera constructor, which probably only sets defaults. I expect both to be pure, but I will check.

The casts are the other half. loadTrackData reaches the resource stream through ((Object) MMApp.instance).getClass(). The upcast to Object changes nothing, since getClass is defined on Object anyway, so I use MMApp.instance.getClass() directly. LoadingScreen does the same in readResource, loadModel and the model loading code, and I clean those up too so the project stays consistent. In the minimap, both clamp branches pass (long)(dist2 << 16) to MathUtil.sqrt. The shift already runs in int before the cast, so the cast adds nothing. Implicit widening at the call gives sqrt exactly the same value. The 4294967296L division and the clipR scaling stay as they are. In the unload path, the casts on the null assignments to wallVertices, wallNormals, wallUvs and wallExtraIndices are pointless, so they become plain nulls.

The trail casts need a real type change rather than just deleting text. Part.trail is declared as Object, which is why the stage setup loop and the mode 3 and mode 4 branches all cast it to Trail. The cleaner fix is to declare the field as Trail in Part. I prefer that to adding a helper accessor or keeping the casts, because it makes the compiler check every assignment. Once the field is typed, the cast on the lookup in the stage setup loop goes away, and part.trail.active works directly in the branches that switch trails on and off. The result of addTrail is already stored in a Trail local, so the assignment back into the field still type-checks. I still need to check every other place in the project that writes to Part.trail, so none of them stores something that is not a Trail.

Edge cases are few, because nothing here should change behavior. The mode 4 branch still reads parts[stage.partIds[playerRacer.partIndex - 1]], so the existing comment about partIndex being at least 1 still applies. In mode 3, part.trail is used on the result of playerRacer.addPart() without a null check, just as before. Both of those stay as they are. The heading-to-offset comment, which relies on the product fitting in int, is unaffected because that arithmetic does not change.

Besides Part, the LoadingScreen cleanups belong in the same pass: a cast on resourceCount's zero, a temporary in getString, and an ignored e.toString() before printStackTrace. MenuEntry has a redundant width initialization and an unused offset local. These are all the same kind of noise, and fixing them together keeps the style even.

For testing, I want checks that pin down behavior rather than structure. The horizon background should be drawn at screenHeight / 2 - 4 with the same x offset for a given heading. Minimap markers beyond clipR should land on the same clamped positions. Entering a stage should still create fresh trails, and resetRace should reuse the existing ones. Modes 3 and 4 should toggle the same trails' active flags after 3000 ms. Unloading should still null out the wall arrays and reset initialized. A clean compile after the Part field change also shows that every assignment to trail is a Trail.